When inlining is turned off, code to select ancestor models is never generated, even when some ancestors carry versions. Ancestor versions should be chained whenever any exist, whatever the inlining setting. Only the top model's later reset of its pages and classes should still depend on inlining being on.

Right now mDoingChainingforSuperClass is true only when ancestorList is non-empty and noInlining() is false. That same flag guards the loop that calls generateCodeToSelectModel for each ancestor, from the last index down to zero. So with inlining disabled, the per-ancestor selection code is skipped completely. The cause is that one flag is doing two jobs. It decides whether ancestors get chained, and it also tells the top model to reset its pages and classes afterwards, per the comment.

I'll keep the flag exactly as it is, since the reset should stay tied to inlining. The loop will be guarded by ancestorList.size() > 0 alone. I'm not adding a second field, because the condition is cheap and local. The comment needs rewording so it describes both roles.

A test should check three things:
- With inlining off and versioned ancestors, selection code is emitted for every ancestor, most proximate last.
- In that same case, the reset behaviour does not trigger.
- With an empty ancestor list, nothing is emitted.